The route preview map screen has no default focus targets. When a user navigates with a rotary controller or D-pad and focus lands on this screen, nothing sensible gets focus. Its animated panel's controls should be the default focus targets, as on the other map screens. The screen should also declare its attribute type to the map base class instead of returning a raw Enum.

SigPreviewRouteView extends the raw AbstractMapView, and its getMapMoveKey returns a plain Enum, which here is null. The sibling map views (location selection, location preview, find-alternative-route) are moving to the generic AbstractMapView parameterised by their own attribute enum. They also provide getDefaultViews, which returns a FocusableViewList. I do the same here. I parameterise with NavPreviewRouteView.PreviewRouteAttribute and narrow getMapMoveKey's return type to that enum. It keeps returning null, because this screen has no map-move attribute. Whatever reads getMapMoveKey still needs a look to confirm it tolerates null.

The screen's default focus targets are the animated panel's focusable views. I add all of animatedPanel.getFocusableViews() to a fresh FocusableViewList, so their order is kept. Unlike the context-popup siblings, I skip a null check, because animatedPanel is a final field. The panel's focusable views are probably populated once inflation is done, but that needs confirming. A test should check that getDefaultViews contains the panel's focusable views in the same order, and that getMapMoveKey still returns null.